On the bind parent ID screen, the loading indicator shown before the bind request never goes away, whether the request succeeds or fails. The user is stuck behind a spinner. The loading should close as soon as the request finishes, whichever way it ends.

BindParentIDRetrofitCallback holds a reference to BindParentIDActivity, but both onResponse and onFailure are empty bodies. Before the request goes out, a loading display is shown through the activity's helper. Nothing in the callback ever closes it, so it stays up indefinitely. The fix is to call activity.helper.dismiss() in both callbacks, since Retrofit calls exactly one of them per request. I'm putting the call in both rather than in a shared finally-style helper because the class is tiny and the two paths are symmetric.

A non-2xx response still arrives through onResponse, so that path also needs to dismiss. I should check that dismiss tolerates being called when the dialog is already gone or the activity is finishing. I'll also update the class comment to say that both callbacks close the loading. A test should check that the loading is dismissed after a successful response, after an error response, and after a network failure.